The read-only state properties that AffiliateRepository exposes (eligibility, eligibilityStatus, optedIn, checklist) are declared with an opaque, unclear type name, `_1Cs`. Callers can't tell what it is or how to collect from it. These properties should be typed as the standard kotlinx.coroutines StateFlow, so consumers get a familiar read-only stream with a current value and the usual collection operators. Each property must still be a read-only view that only the repository writes to.

Right now each public state in AffiliateRepository is a read-only view of a private mutable state made with ValueFactories.newMutableState. The public side is declared as `_1Cs<T>`. That name says nothing about what the type can do, and it ties every caller to it. The class comment promises that each public state is a read-only view and that only the repository writes. The type should say so in a form every Kotlin developer knows. StateFlow fits: it is read-only and holds a current value.

The simplest fix is to keep the private backing fields as they are and change only the declared public types to StateFlow<Boolean>, StateFlow<EligibilityStatus> and StateFlow<ChecklistState>. The `_1Cs` import goes and the kotlinx.coroutines.flow.StateFlow import comes in. This only compiles if the object that newMutableState returns is assignable to StateFlow. Probably it is a MutableStateFlow, but I need to check the factory's return type before relying on it. I could wrap each field with asStateFlow(), but that adds an allocation and changes nothing if the type already conforms. The brands, programs and rewards loading states should be checked the same way.

Callers that name `_1Cs` explicitly, or use its members, will need updating, so I have to search the project for those uses. A test should check that each property starts at its initial value: false, NOT_ELIGIBLE, false, and an empty ChecklistState. It should also check that writes from inside the repository are seen through the StateFlow's value and by collectors.